When adding or editing a product, tapping to take a photo does nothing if the device has no camera app, or if the temporary image file can't be created. The user gets no feedback and may think the app is broken. They should get a clear message instead.

In FragmentAddEditProduct, the camera flow has two catch blocks. The outer one handles an IOException, probably from preparing the output image file. The inner one wraps startActivityForResult(intent, CAMERA) and catches ActivityNotFoundException. Both only call printStackTrace, and the comment there says nothing is shown to the user. The screen doesn't crash, but the tap silently fails. The same pattern seems to exist in the deal, profile and work-detail camera handlers, so I'm making the same fix in all of them to keep behaviour consistent.

I'll keep the stack trace and show a long Snackbar anchored to mBinder.ivAddSubProduct, using the existing R.string.str_bad_image_file. That string's wording still needs a check to confirm it reads sensibly for both failures. Using Snackbar fits the view-bound fragment. The comment needs updating too. A test should simulate no activity resolving ACTION_IMAGE_CAPTURE, and a file-creation IOException, then assert the Snackbar appears with no crash.